The accessor in the sdk.access package that supplies the security center's logger is named getNetworkHandler, even though it returns an AppLogger and has nothing to do with network handling. The name misleads anyone wiring a logger into view models. It should be renamed so its name says what it returns.

Right now getNetworkHandler just returns SecurityCenterFeature.getConfig().flogger, typed as AppLogger?. TotpViewModelImpl and SessionTimeoutViewModel both take it as the default for their logger parameter. The behaviour is fine, but the name suggests a networking component. That makes the defaults read oddly and could tempt someone to reuse the function for the wrong purpose. I'm renaming it to getAppLogger rather than keeping the old name as a deprecated alias. The module is small and there are few callers I know of, so a clean rename keeps one name in use.

Both view models need their import and default argument switched to the new name. The return type and nullability stay the same. I still need to search the project for any other references to getNetworkHandler, because any I miss will fail to compile. A test only needs to confirm that the default logger still resolves to the configured flogger, or null when none is set.